The trips2 repositories, including TravelInfoRepository, import RxJava and Apollo/AppSync types from short, unclear packages such as ab, b3, c3, i3 and j3. Those packages are not the real library packages, so the classes cannot be resolved against the project's dependencies. They should reference the real RxJava and Apollo types so the repository code compiles and is readable.

TravelInfoRepository imports Observable, ObservableEmitter, ObservableSource and Single from ab. It imports ApolloCall from b3, Response from c3, ApolloException from i3 and ResponseFetcher from j3. Its PagesObserver extends ApolloCall.Callback. None of those packages exist in RxJava or the AppSync Apollo client. The fix is to point each import at the real package: io.reactivex for the Rx types, and com.apollographql.apollo, its api, exception and fetcher subpackages for the Apollo types. The callback base becomes GraphQLCall.Callback, which is the callback type the AppSync client's calls take, rather than ApolloCall.Callback.

The sibling repositories carry the same imports, so I update them together to keep the package consistent. That covers TravelServicesRepository, FaqRepository, ImageRepository and the Kotlin OvercastBenefitRepository. Where those files use qualified names such as b3.c_2.a_2 or i3.a_2, I spell out the full library class instead. Some method names on these types are single letters, such as f, b, q and r. They may not match the real API, and apart from Observable.S and Observable.r becoming just and create in ImageRepository and OvercastBenefitRepository, I am leaving them as they are here, so they still need a look. The check that matters is that the package compiles against the declared dependencies, with callbacks still emitting pages or errors as before.